In the paginated list fragment, a failed page load still leaves the page counter advanced. A timeout, or any response that does not succeed, makes the next pull-up skip a page. Only a successful load should keep the page moved forward, so the user can retry the same page.

Right now the handler switches on msg.what. Case 0 only shows the timeout toast, and the default branch passes the message to Utils.doHttpRetrue with a HttpReturnListener. The counter `page` is probably incremented before the request is sent, because nothing here rolls it back. So after a timeout or an error result, the next load-more asks for page+1 and silently skips a page. I roll `page` back by one, never going below zero, on timeout. In the default branch I capture the requested value first and decrement as well, then restore `page = requestedPage` inside onSuccess.

I use rollback-then-restore rather than hooking every failure callback. That way any non-success path doUtils.doHttpRetrue takes leaves the counter reverted without my needing to know its exact failure branches. That relies on onSuccess running after the decrement; if it could run synchronously, the ordering still holds because the decrement comes first. A test should check that page is unchanged after a timeout or a failure, restored after a success (including a null result that reports no more data), and never negative.